The results screen starts the ads SDK through a call named `w.a`, imported from `b.u.w`. The name is unclear and says nothing about what it does, which makes the ad setup hard to read and maintain. It should use the ads SDK's documented public initialization call instead, matching the other screens.

In `ResultadosActivity.hola()` I set `appId` to the string "YOUR_ADMOB_APP_ID" and pass it with the activity to `w.a`. Then I create an `InterstitialAd` and give it the ad unit id from `R.string.idPublicidadIntert`. The only problem is the opaque call and its `b.u.w` import. Nobody reading this can tell that it initializes mobile ads. I am replacing the same pattern in `ExamActivity`, `LessonActivity` and `MainActivity`, so this file should match them.

I will use `MobileAds.initialize(this, appId)`. It takes the same context-plus-app-id arguments, so the behaviour here should stay the same. `MainActivity` and `LessonActivity` also use the overload that takes an `OnInitializationCompleteListener`. `hola()` has no listener and nothing waits on the result, so switching overloads is not needed. The import of `MobileAds` replaces `b.u.w`, and nothing else in the file should still use `w`. Whether the string-id overload is deprecated in the SDK version in use probably needs a look. The placeholder `appId` also still needs checking before release. The build must compile, and `hola()` must still create the interstitial with the same ad unit id.